On the course detail screen, prices come out wrong on devices whose locale uses a comma as the decimal separator, such as German or French. The integer and fractional parts of the price are shown incorrectly. Prices should look the same, with a dot separator, whatever the device language is.

At present both priceFormat in the course setup and fnum in the list adapter are built with new DecimalFormat("0.00"), which takes the default locale's symbols. On a comma-separator locale, format(price) gives something like "12,50". The adapter then splits that text on "\\." to fill tv_integer and the fraction view. With no dot in the string, arr has a single element, so the integer field shows the whole string and reading arr[1] probably throws or shows nothing. Code that parses priceFormat's output back as a number could fail in the same way.

The fix I want pins the symbols to Locale.US, using DecimalFormatSymbols.getInstance, at both construction sites. The "0.00" pattern and the split logic then stay as they are. Splitting on the locale's own separator would also stop the crash. I still prefer a fixed dot, because the split expects one and prices should display the same in every locale. A test should format a value under a German default locale and check for "12.50", and check that the split gives two parts.